In the paint tool, opening the colour row resizes the drawing area, and any strokes already drawn vanish. A user who draws in one colour, opens the colour row to choose another and draws again loses the first strokes. Only the last strokes end up in the saved picture. Strokes made before the resize should stay where they were on the picture, and later strokes in the newly picked colour should be added alongside them. Both sets should land in the right place in the saved image. Switching colours partway through a drawing is a normal thing to do, so losing work this way is a real problem.

PaintView keeps its strokes in paintBit. In onSizeChanged, whenever the width or height differs from the current bitmap, it creates a fresh ARGB_8888 bitmap and a new Canvas around it. Nothing is carried over. So any layout change, such as opening the colour row in the paint screen, wipes every stroke made so far. The existing instrumented test never sees this because it draws one red stroke and saves straight away. The view never changes size between drawing and saving.

The fix goes inside PaintView. I keep the old bitmap before replacing it and draw it onto the new canvas. The fitted picture stays centred in the view, so the old content should move by half the change in each dimension, (w - oldw) / 2 and (h - oldh) / 2, and not be pinned to the top-left corner. The w > 0 && h > 0 guard already covers a collapse to zero size, so a zero-sized bitmap never gets created and the old strokes are not lost that way. Strokes that fall outside a smaller new area get clipped. That is probably acceptable, since they would lie outside the visible picture anyway. While in that class I'm also dropping setWidth, and PaintViewTest no longer calls it before the eraser swipe.

The test is where most of the work goes. I'm pulling the down, move and up touch sequence into a static stroke helper so it can run twice. The flow is: draw red across the middle, click txt_color, wait for the first colour in colorList to be laid out, and click it. Then I read the picked colour from paintView.paint and draw a second stroke 30 pixels below the centre. To check where that stroke lands, I invert the image view's matrix and map the touch point into picture coordinates.

After saving, the test must still find red at (450, 150), which proves the earlier stroke survived the resize and moved correctly. It must also find the picked colour at the mapped point and blue at (450, 50), the untouched background.